The adapter observer, which refreshes popups, wheels, page indicators, tabs and cursor-backed lists when their data changes, is tied to widget classes with unclear names and to their internal fields. Examples are a popup's inner window, a tab layout's unnamed refresh method, and a cursor adapter's valid flag reached from outside. This keeps the module from building against the standard AndroidX and Material component APIs that the rest of the app is moving to. The observer should use only those public APIs. Visible behaviour must not change: a data change re-shows a popup only while it is open, invalidation dismisses it, and cursor adapter listeners are still notified.

Today `onChanged` and `onInvalidated` switch on `type` and cast `target` to a concrete widget. For type 1 the target is `PopupList`. The observer checks `popupList.popup.isShowing()` and calls `show()` only when that is true. Type 4 is `q0_2`, which checks `r_3.isShowing()` and then calls `e()` on change and `a()` on invalidation. Type 5 calls `TabLayout.k()` on both events. Type 6 casts to `CursorListAdapter`, writes `dataValid` to true or false, and then notifies. None of these names are public library API, so the class cannot move to the standard widgets while it reaches into them.

Types 1 and 4 both act as list popups, so both map to `ListPopupWindow`. Its own `isShowing()`, `show()` and `dismiss()` give the same rule: re-show only while open, so a data change never opens a hidden popup, and dismiss on invalidation.

The tab case has no public refresh method to call. My understanding is that `TabLayout` registers its own observer on the pager adapter and repopulates itself. The sibling callbacks are moving to `TabLayoutMediator` configuration strategies, so type 5 becomes a no-op on both events and gets a comment saying why, rather than a search for some public entry point.

For the cursor case, AndroidX `CursorAdapter` keeps its valid flag to itself and it cannot be written from here. I let the adapter track validity and only call `notifyDataSetChanged()` or `notifyDataSetInvalidated()`. Whether the adapter's own flag is still right at the moment listeners run needs a check. That includes any code that set a cursor through this observer and relied on the flag being flipped first.

The cast still throws if `type` does not match the runtime class of `target`, as the class comment warns. So every place that builds one of these observers with type 1, 4 or 6 has to pass the new widget types, and those constructors still need a look.

Tests should pin down the following:
- A change on a hidden `ListPopupWindow` leaves it hidden.
- A change on a showing popup calls `show()` again.
- Invalidation dismisses the popup for both type 1 and type 4.
- Type 5 does nothing and does not throw.
- Type 6 delivers both notifications to registered adapter observers.